The shared app state keeps the previous analytics page name in a field called uccCode. That name suggests a client UCC code, which misleads anyone who reads or changes the analytics code. The field should have a name that says it holds the previous page name.

Several tracked screens do the same two steps. It puts AppState.getInstance().uccCode into "app.prevpagename" before calling AnalyticsTracker.trackEvent. Afterwards it writes its own page name into uccCode, so the next screen reports it as the one before. The comments already call this value the previous page name. The field name uccCode says nothing about that and reads like a client identifier, which invites misuse. I'll rename the field on AppState to prevPageName. I won't keep uccCode as an alias, because two names for one value is the confusion I want to remove.

This is purely mechanical. Every read and write moves to the new name, and the read-then-overwrite order in each screen stays the same. Comments that mention uccCode get updated too. Other screens beyond these probably use the field as well, so I need to search the whole project for uccCode. ARNFragment stores ":BE:loginpage" without the "app" prefix. That looks off, but it is not part of this rename. A test can check that a screen reports the prior screen's page name as app.prevpagename.